The question-feedback screen loses or mixes up photos. Deleting photo slots out of order can remove the wrong photo. Picking fewer photos than before leaves the old slots on screen. Each photo is uploaded twice. If any upload fails, the user is told nothing, and a later submit can never post, because keys from the failed attempt are still counted. I want each shown slot to match the photo it holds, each delete to remove that photo, each photo uploaded once per submit, and a failed upload reported so that resubmitting works.

The delete handlers guess at indices. The first slot always removes index 0. The second tries remove(1) and falls back to remove(0) when that throws. The third tries 2, then 1, then 0. The fallback only covers the case where the index is past the end. It does nothing when the index is still valid but points at another photo. With [a,b,c], deleting the first slot leaves [b,c]. Deleting the second slot then calls remove(1) and drops c, even though the user tapped b. The comment above the first case already describes this cascade.

The fix I want is to stop catching exceptions and work out the index directly. A slot's photo sits at the number of earlier slots that are still visible. So the second slot removes 1 if the first layout is visible and 0 otherwise. The third slot removes the count of visible first and second layouts. Each handler hides its own layout before removing, but its index depends only on the slots before it, so that order is fine. This relies on slot visibility matching photoList. That is why the display switch needs fixing too. Case 1 shows the first slot but never hides the second and third. Case 2 never hides the third. After picking three photos and then one, the stale slots stay visible and the index arithmetic would be wrong. Both cases must hide the slots they do not fill.

The upload path calls oss.putObject(put) synchronously, swallows its exceptions, and then calls asyncPutObject with the same request. Every photo is sent twice, and the existing comment admits the progress callback only covers the second send. I am dropping the synchronous call rather than the asynchronous one. The completion callback drives the key bookkeeping and the final post, and the upload should run off the UI thread.

Keys are appended to imageKeyList in onSuccess. The post happens when its size equals photoList.size(). Those callbacks run on the SDK's threads, so two uploads could finish together and both see a matching count, or neither could. I will do the add and the size comparison together under a lock on imageKeyList. Only the callback that completes the set then sees allUploaded, and the post runs outside the lock. There is also a stale-state problem. imageKeyList is never cleared, so after a failed submit the old keys stay in it and the next batch's count overshoots. I will clear it right after initOss, before the uploads start.

A failed upload still blocks the post, and that is correct. But onFailure only prints stack traces, so the user just waits. I will post a Toast on the UI thread saying "图片上传失败，请重新提交" and keep the existing logging.

Tests should cover several things. Pick three photos, then one: only the first slot is shown. Pick three again, delete the first and then the second slot, and submit. The posted feedback should hold exactly one image, and that image should be photo three. One photo should produce only one SDK putObject start. For the failure case, make one picked file disappear before submitting. The message should appear and no feedback should be posted. Then pick again and submit. The feedback should carry exactly the two new photos, under keys that do not overlap anything uploaded in the failed attempt.